The synthetic overloaded constructors across the app, among them the one on AdvertPagerItem, take an unclear `ConfigHolder3` placeholder as their marker parameter. The marker should be Kotlin's standard `DefaultConstructorMarker`, so that these signatures read clearly and line up with the Kotlin runtime type they are meant to carry.

Right now AdvertPagerItem has a five-argument constructor whose last parameter is a `ConfigHolder3`. It never reads that value. It only applies the `i2` bitmask: bit 2 nulls the attribute set, bit 4 zeroes the style int, and it then forwards to the three-argument constructor. The type `ConfigHolder3` tells a reader nothing, and the same placeholder shows up as the marker in many other classes, such as the Companion constructors of various view holders and services, TicketActionType, and AuthenticateRequest.

I'll swap the parameter type and the import over to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere in one pass, keeping the behavior the same. The alternative of renaming `ConfigHolder3` in place would leave a homegrown duplicate of a type the Kotlin runtime already provides. Some callers that pass `null` explicitly cast to the old type, as VistaFirebaseMessagingService does, so their cast has to change too. Then I'll check whether anything else still imports `unnamed.ConfigHolder3`. The build compiling is the main check, and a small test could confirm that the mask logic still produces (context, null, 0) when `i2` is 6.